The view models and Wi-Fi managers keep their UI state in a holder type named V1.M_2, and callers update it through a method called i. Neither name tells a reader what the holder is or what the update does. The state holders should be plain Kotlin MutableStateFlow values, so the update loops read as ordinary compare-and-set code and the flows work with standard coroutine tooling.

BroadcastViewModel builds uiState as V1.M_2(HostUiState(...)), with phase IDLE, name "NorviRio" and mode WIFI_SYNC as the starting value. Java callers such as BroadcastSuspendLambda read it with getValue and retry i(expected, updated) in a loop until it succeeds. That is the compare-and-set contract of MutableStateFlow under a name that is unclear. I construct the field as MutableStateFlow with the same initial HostUiState, import kotlinx.coroutines.flow.MutableStateFlow, and keep the @JvmField so Java code still reaches the field directly. I don't add a wrapper around the odd type, because that would leave two ways to do the same update.

Every Java or Kotlin site that names the field's type or calls i has to move to MutableStateFlow and compareAndSet. That covers BroadcastSuspendLambda, NorviRioComponents, ServiceResolveListener and ScanResultHandler, plus the WifiSyncEngine and WifiDirectManager flows and ListenViewModel's uiState. The retry loops should behave the same as before. A test should pin two things down. First, the initial state matches the old one. Second, when the foreground service stops during ACTIVE, the phase moves to ERROR with the system-stopped message.